On the game form, a request that comes back unauthorized (for example because the session token went stale after signing in elsewhere) is never treated as unauthorized. The user is just sent to the main screen with the bad token still stored. An unauthorized reply should sign the user out to the login screen, server errors should get their own handling, and only other codes should fall back to the main screen.

In GameFormViewModel's three response callbacks, the checks for keys.UNAUTHORIZED and keys.SERVER_ERROR sit inside the branch that runs only for the success code. The old comment says any code other than 200 opens MainScreen. So once we are inside that branch the code is already 200, and those checks can never match. A 401 falls straight into the outer else and starts MainScreen. GeneralFunctions.logout never runs, and the stored token probably stays in preferences. The fix is to close the success block earlier so that UNAUTHORIZED and SERVER_ERROR become siblings of the success check, with the final else as the fallback for every other code. I'm moving the branches, not adding separate status checks inside the success path, because that nesting is the bug itself.

Each callback keeps its own per-code action. Two call logout on unauthorized. The second one instead shows a popup with response.message(). The first two show a server_error popup on server error. In the third callback the server-error branch is empty, so a 500 there will now do nothing rather than open MainScreen. That deserves a second look. I'll update the fallback comment to say "any other code". The test should sign in, invalidate the token by logging in again, then press play and assert that LoginScreen is started, the "token" preference is null, and no new bid row is written.